The BralaVo thread screen lets you read a thread and its comments, but you cannot take part. Sending a comment does nothing, and there is no way to change or remove a comment you wrote. On the wall, the thread options menu also gets ownership wrong, so owner-only actions appear on the wrong posts. From the wall it is not clear that the three-dots button opens that menu at all.

The wanted behaviour:
- A user can post a comment on a thread.
- Tapping your own comment offers edit and delete.
- Another person's comment offers neither.
- On the wall, the thread options offer delete only on your own posts.

Today `BralaVoThreadFragment` wires up retry and cancel-edit and fills the comments list from `_threadViewModel.comments`, but nothing sends a comment. The view model only knows how to hold loaded comments. `onCommentClicked` does nothing useful with the tapped comment. The only test for this screen, `opensAThreadWithItsComments`, stops once the existing comments are visible, so none of this is covered.

The data side comes first. The repository's remote source gets post, edit and delete calls next to `fetchComments`, each built from a small body carrying the event, component, channel and thread ids. In the view model, `postComment`, `editComment` and `deleteComment` each reload the comments on success through a shared `loadComments`, so the list always reflects what the server stored. That is simpler than patching the list by hand. Ownership needs the signed-in user's id, so I load it through `currentUserUseCase` into a `currentUserId` LiveData. A comment counts as one's own when `comment.user.id` equals that id.

For editing I reuse the existing comment field instead of opening a separate dialog. The layout already has a cancel-edit button, which suggests an edit mode was intended. The fragment remembers `editedCommentId`. The send button calls `editComment` when that id is set and `postComment` otherwise, then leaves edit mode. Tapping a comment opens a `BralaVoCommentOptionPopup` with an owner flag that decides whether the edit and delete buttons show. Opening a profile dismisses the popup before navigating.

On the wall, `BralaVoFragment` hands `state.isFromAnotherGroup` to the thread option popup in the position that, judging from the symptom, means "show owner buttons". It probably needs negating. The threads adapter also gets an explicit listener on `moreButton` that routes through the host callback named `onAvatarClick`. That name is misleading, so I leave a comment saying it opens the thread options.

Edge cases:
- Blank messages are ignored in both post and edit.
- If the current user has not loaded yet, the comparison with `currentUserId.value` fails and no owner buttons appear. That is the cautious default.
- After an edit is sent, the field must return to posting, or the next send would overwrite the same comment.

The tests should pin down the full round trip against the fake server's store:
- A sent comment appears in the list and is stored with `user_id` "1".
- Tapping it shows the owner container as visible.
- Editing changes the message on that same stored object.
- Deleting removes that exact object from the thread's comments.

A second test adds a thread owned by user "1". It checks that another person's thread shows the owner container as `GONE`, and that delete on one's own thread removes id 2300 from the store. The existing test gets a name that says it now covers commenting, editing and deleting too.